The phone-number, network, push-token and download helpers in SesPlusUtils do not build against the libraries the app actually ships. They refer to phone-number parsing classes, response wrappers, annotation types and a byte buffer whose names and methods are unclear and do not match those libraries. The class should compile again against the standard phone-number library, Retrofit, Firebase Instance ID, AndroidX annotations and the Apache byte buffer, with unchanged behaviour. Callers also need a simple way to get the android.resource URI for an emergency icon.

SesPlusUtils currently mixes types that the build cannot resolve with ones it can. formatNumber uses PhoneNumberParser, PhoneNumberProto.ParsedPhoneNumber and parseNumber. The SPN update and fetch paths unwrap an ApiResponse through getBody(). The push token path casts the task result to FirebaseTokenResult. The downloader fills an org.shaded ByteArrayBuffer through one-letter methods a and n. The resource helpers carry @DrawableResAnnotation and @ColorResAnnotation. The permission check reads AppConfig.CallPermissions. None of these match the dependencies in use, so the class needs to point at the real ones. The other files in this change do the same move: SesPhoneUtils switches to PhoneNumberUtil and Phonenumber.PhoneNumber, and GroupProfileActivity switches to PermissionUtil with PermissionConstants.PermissionSets.

For the phone-number code I'm replacing each piece with its libphonenumber equivalent. PhoneNumberUtil.getInstance() replaces the parser, parse(number, region) replaces parseNumber, the parsed type becomes Phonenumber.PhoneNumber, and the format enum becomes PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. I'm importing NumberParseException from the same package so the existing catch resolves to the library's exception. isValidNumber keeps its name, and the "+90" prefix trimming after formatting stays as it is. I could write a local wrapper class under the old names and leave the call sites alone, but that only adds a layer. SesPhoneUtils already calls the library directly, so this class should do the same.

ImosHelper's non-public service is a Retrofit interface, so execute() returns retrofit2.Response, and that has body(), not getBody(). I'm using the fully qualified name because okhttp3 types are already imported here, and a bare Response next to okhttp3.Route would be easy to misread. updateSPN and getSPN stay the same otherwise: the null check, isSuccessful, and the error description and code come from the body. The getSPN branch that stores the URL and version still returns null. One thing still needs checking: whether IImosService really declares Call<BaseResponse> and Call<SPNResponseModel>. If it declares another wrapper, the variable types will not line up.

task.getResult() from FirebaseInstanceId gives back an InstanceIdResult, and getToken() lives on that type, so the cast changes to it. The failure branch that schedules PushConfigSenderJob with a null token stays as it is. For the download, org.apache.http.util.ByteArrayBuffer exposes append(int) and toByteArray(), and these do the same job as a and n. I need to confirm the Apache legacy classes are on the compile classpath, probably through useLibrary or a dependency. The annotations become androidx.annotation.DrawableRes and ColorRes. These are lint-only hints, so they change no runtime behaviour.

I'm also adding a small getEmergencyIconUri(Context, @DrawableRes int) that forwards to getAndroidResourceUri. That gives callers working with emergencyIconRes a name that says what they are getting. The call-permission check in the push-config path now reads PermissionConstants.PermissionSets.INSTANCE.getCallPermissions(). That keeps it in line with GroupProfileActivity, so both places read the same permission set.

A test for formatNumber should cover a Turkish "+90 532" number, which should come out as "0 532 ...", and a "+90 444" number, which should lose its "+90 " prefix. It should also check that a valid foreign number keeps its international form and that unparseable input comes back unchanged. For the SPN paths, a mocked Retrofit response should cover three cases: a non-null body with a URL, which stores the URL and version and returns null; a body without a URL, which returns getCurrentSpnValue; and an unsuccessful response, which shows the error toast. The download helper should write exactly the bytes it reads from the input stream.